In the phone-number list screen (favourites and my published numbers), the adapter callbacks and the cancel/delete helpers pass an int that is really the row's index in the list, yet it is called `data` everywhere. Anyone reading the removal code has to trace the calls to learn that this value drives `remove(...)` and the adapter's item notifications. I want that index named so it plainly reads as a list position throughout this flow. What the screen does must not change: the same ids are sent to the same endpoints, and the same rows are removed.

Today the activity builds `my_dianhuaAdapter` and registers an anonymous `My_dianhuaAdapter.My_gongzuodise` listener. Each of its three callbacks gets an int named `data`. `My_gongzuodisegao` uses it to read the item id from `my_dianhuaJavabean`. Then, depending on `tabap`, it calls `quxiaotishi` with either the favourite-cancel URL or the delete-published URL. `My_gongzuodisegaotianxiangqing` reads the id and opens the detail activity. `My_gongzuogengxin` reads the id and calls `gengxinjiek` with the "cdh_qiye" table name. `quxiaotishi` shows a confirm dialog and passes the same int on to `okhttpshouc`. Depending on the response status and `tabap`, `okhttpshouc` uses that int to remove the entry from `my_dianhuaJavabean` and to call `notifyItemRemoved` and `notifyItemRangeChanged` on the adapter.

The issue is only the name. Across all of these methods the value is used as a list index. It never holds a payload. Calling it `data` reads as if it carries the item itself, and in `okhttpshouc`, where it drives list mutation and RecyclerView notifications, that is misleading. `position` matches how RecyclerView code usually describes the same thing, and it makes the `remove(position)` / `notifyItemRemoved(position)` pairing easy to follow.

I keep this to a rename of the parameter and every use of it inside this activity. The alternative would be to pass the id, or the bean itself, through the chain instead of an index. That changes behaviour and signatures, which is more than I want here. It also doesn't fit, because the removal step needs the index anyway for the adapter notifications. In Java, an implementing method may name its parameters differently from the interface declaration, so I can rename them in the anonymous listener without touching `My_dianhuaAdapter`. Renaming the interface's own parameters for consistency is optional and probably worth a look separately. It is not required for this to compile.

`quxiaotishi` and `okhttpshouc` are private, so their callers are all in this class. The lambda-like use inside the dialog's click listener and inside the OkHttp callback captures the parameter. In `okhttpshouc` it is already declared `final`, and that modifier must stay. In `quxiaotishi` the parameter is captured by the anonymous `OnClickListener`, so it stays effectively final as long as nothing reassigns it, and a rename doesn't change that. I need to check that no local or field called `position` already exists in these scopes and would be shadowed. I also need to replace every occurrence, so no stray `data` reference is left to fail compilation or to resolve to something else.

Everything else stays as it is. The endpoint strings are the same, and so are the `tabap` branching, the status check, the toast messages and the order of `remove` followed by the two notify calls. The only thing that differs is the identifier.

Since behaviour is unchanged, a test should confirm exactly that. Tapping cancel on the favourites tab and confirming should still remove that same row and refresh the ones after it. The same goes for deleting on the published tab. Opening details should pass the tapped item's id. The update callback should still send the tapped item's id. A compile plus a quick manual run through both tabs covers it.